During a training session, the header card never appears, even in the phases where it should: active, countdown, rest, waiting and paused. It should appear in exactly those five phases and nowhere else. Without it, users lose the session overview while they train.

The content lambda takes a snapshot of `this.session` and builds `activeModes` from `LoadMode` constants. It then calls `activeModes.contains(snapshot.phase)`. The session's `phase` is a `SessionPhase`, so no `LoadMode` constant can ever equal it. The check is always false, and every phase skips the header and starts directly with its phase-specific items. It still compiles because `Set.contains` takes any `Object`, so the type mismatch goes unnoticed.

The simplest fix is to build the set from the same five `SessionPhase` constants. Mapping between the two enums, or comparing by name, would only hide the mismatch. This also fits the wider move of session state onto `SessionPhase` and the `phase` field. Other `status` checks elsewhere are probably moving to `phase` too. I still need to search for any remaining `LoadMode` comparisons against `phase`. A test should pin down that each of ACTIVE, COUNTDOWN, REST, WAITING and PAUSED adds the header item. It should also check that SUMMARY, and any other phase, does not.